The report views' layout code passes a bare -1 as a size hint wherever it means "no preference, compute this dimension." That magic number is hard to read and hides the intent. The hints should state plainly that the default size applies, with no change to how the views lay out.

In ClientPortfolioView, the content composite gets a GridData with a width hint of VIEW_WIDTH and a height hint of -1. The nearby comment explains that -1 lets SWT compute the height while the width stays fixed. SWT has a named constant for that meaning, SWT.DEFAULT, which is -1. Using it keeps the behaviour exactly the same and makes the intent clear without the comment having to explain the number. I'll reword the comment to say "default height hint" so it matches the code.

The same literal appears elsewhere. PeriodicDetailView and PeriodicSummaryView build the same content hint, and BaseReport creates the client-code Text with new GridData(80, -1). I'll change all of them together so the report views stay consistent. SWT is probably already imported wherever these composites and Text widgets are built with SWT style bits, but each file still needs a look. Since this doesn't change behaviour, a check only needs to confirm that each view still opens at VIEW_WIDTH and gets a computed height.